AppConfig has been reorganised so that user state is read through properties, such as the diamond balance LiveData and an isVip property. StrategyManager still calls the old accessor functions, so it no longer matches that config API. The call-answer balance check and the VIP jump should read the same state through the current API and behave as they do now.

Today StrategyManager decides whether an answered call goes ahead by checking AppConfig.getBalance().value. A null balance is treated as 0, so it takes the low-balance branch. jumpToVip calls AppConfig.isVip() to decide between showDialog(3, 6) and the intercept report. AppConfig now exposes the balance as the diamondData LiveData and VIP status as an isVip property, and UserConfigs already reads both that way. I'll switch both call sites to those members. I'm not routing them through UserConfigs, because this object already talks to AppConfig directly.

The null handling has to stay as it is: diamondData.value can be null before it loads, and it must still fall through to the low-balance branch with the strict greater-than-zero test. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin the zero, null and positive balances, and both VIP outcomes in jumpToVip.